When the history screen is recreated, for example on rotation, a second photo picker fragment is stacked into the same container instead of the existing one being reused. After recreation there should be exactly one, and the empty-history prompt or the photo grid should still show correctly.

Today setupFragment looks up the picker with findFragmentByTag("tag"), but the fragment is added to R.id.d2 without any tag. After a recreation the manager restores the old fragment, the lookup still returns null, and a new one is created and added on top. Adding it with the "tag" tag makes the lookup find the restored instance. I prefer this over the alternative of checking savedInstanceState, because the lookup already exists and only the tag is missing. FoxHome has the same flaw with its sticker and filter fragments, so I tag and reuse those too.

Reusing the fragment brings an edge case. The album callback, which sets mEmptyLayout and mFragmentContainer, is attached only to a newly created fragment. A restored one already holds its albums and probably will not fire that callback again, so the new activity's views keep their default visibility. In the reuse branch I set both views from fragment.albums.size(): the container shows when albums exist, and the empty layout shows when none do. Tests should recreate the activity and check two things: only one fragment exists afterwards, and an empty history still shows R.id.lt.